Pending incentivized credits are persisted to preferences on a background thread, but the persisted state can drift from memory. The put and remove jobs for a claim write whatever they captured when queued, so a stale job can leave a claim on disk that memory has dropped, or drop one memory still holds. After any sequence of adds and removals, storage should match the in-memory credits.

Right now the add path queues a job that puts credit.toJsonString() under the reward claim. The remove path queues a job that removes that key. Both run under mWriteLock, and the comment on that lock assumes this is enough because edits commit in the order they were queued. That ordering is only what the lock's comment claims; whether the jobs really run in queue order depends on the executor. If a put and a remove for the same claim are reordered, or a put carries an older credit object than the one now in mCredits, the last write to commit reflects the queued intent and not the present state.

Instead of trying to guarantee ordering, I'll make each job re-read mCredits, under its own lock, at the moment it writes. It writes the current JSON if the claim is present and removes the key if not. Then whichever edit commits last matches memory, whatever the order. Both the put and remove jobs share one helper, and the mWriteLock comment needs rewording. A test should queue a put and a remove out of order, and a re-add after a remove, then check that the preferences equal mCredits.